The waitlist FAB on the map appears only once the driver already has a waitlist session. When the map offers a waitlist to join, nothing shows, so drivers never see the offer. The FAB should appear whenever there is any waitlist state, including the offer and not-yet-queued, so drivers can join from the map.

Today handleWaitlistState reads getWaitlistState() and binds and shows the FAB only when waitlistState.hasSession() is true. Otherwise it hides the FAB. An offer coming from map data, or a NOT_QUEUED state, has no session, so the FAB stays hidden. I want the visibility test to ask whether the state's enum value is a waitlist state at all. WaitlistState.isWaitlistState(getState()) should cover the offer, NOT_QUEUED and the session states. I need to confirm it returns false for the "no waitlist" value so the hide branch still runs. I also need to check that bindStatusView copes with a state that has no session.

For this to matter, something has to call handleWaitlistState when state changes. The map activity therefore subscribes to WaitlistSession's stateRelay and disposes the subscription in onDestroy. Map answers feed postMapData so the session learns about the offer. There is a second problem in the view model. It sets wlState before the title and timer, yet its observer rebuilds the FAB, which reads those values. The state therefore has to be set last. The adapter disposes the old composition before setContent; otherwise strong skipping skips the FAB, because its arguments are the same LiveData objects. A test should show that a map offer with no session makes the FAB visible and shows the right title.